Avatar images (probably small, low-quality ones) have no loader of their own in the app, so they would share the one used for picture thumbnails. A separate, app-wide loader for these avatars is wanted, so their loading and caching stay independent of thumbnail loading.

The application class keeps one lazily created ImageFetcher, thumbImageFetcher. Its getter builds it on first use and hands back the same instance afterwards. That fetcher serves thumbnails, and the new picture-grid adapter takes an ImageFetcher to load its cells. Avatars are a different kind of image, probably with different sizing or caching needs. Letting them go through the thumbnail fetcher would tie the two together, so I want a second fetcher kept beside the first.

I am copying the existing pattern exactly. There is a new field next to thumbImageFetcher and a getter, getPoorAvatarImageFetcher, that creates the fetcher on first call and caches it on the Application. That way every screen shares one instance. Like the thumbnail getter, it has no synchronization, which matches how that one is used. Any configuration of the fetcher still needs a look in the code that calls it. A test should check that repeated calls return the same instance and that it is not the thumbnail fetcher.